The profile pager view model no longer fits the second version of the profile detail and pager screens. It depends on the old repository and message types and posts the old view states. It also does not implement tracking of page events, link taps or toast messages, which the v2 contract expects. It crashes on a null resource update. I want it moved onto the v2 contracts so the new pager fragment can drive it. Page events and tapped links should be tracked with the profile id and journey, and null resources should be ignored safely.

Today ProfilePagerViewModel takes a ProfileRepository as its action-message source and a ProfileRepositoryExternal as its profile repository. It reads profile ids from a `profileIdsForSpecifiedType` property and keeps its pager state as a MediatorLiveData of ViewState. When a move completes, it posts ScrollToNextState or ReturnToProfileDetails with a `lastState` argument. The v2 screen works from ProfileDetailViewModel, ViewState2, ScrollToNextState and ReturnToProfileDetails in the `profile.detail.state` package, so this class has to speak those types. Otherwise the new BaseProfilePagerFragment2 cannot observe it.

Most of the work is re-wiring to the new collaborators. Messages come from ProfileActionMessages through `getMessage`, and profile updates go through ProfileRepository. The non-near-me path calls `reloadProfile` with the id and decorator. The near-me check becomes the `isNearMe()` extension on the profile type, which the detail fragment already imports. The ids come from `getProfileIdsForSpecifiedType()` on the list logic. The state constructors now take `action` and `title` where they used to take `lastState`. I keep the same value `it` in both cases, so what the pager sees does not change. The pager state becomes nullable ViewState2 to match what the fragment observes. The global broadcast collection in `init` drops the unclear `h_2.m` wrapper and collects `globalBroadcast.events` directly. Its behaviour should stay the same: it still re-tracks the current profile on each emission. shareEvents now holds ProfileState. postActionResult still wraps the message in an ActionEvent, so I need to confirm ActionEvent is accepted there before relying on it.

`onResourceUpdate` now receives a nullable Resource. Rather than forcing every caller to filter, I return early on null. The rest of the method then behaves as before: only SUCCESS is handled, and super connect posts without moving the pager.

The contract also asks for `trackEvent`, `openUrl` and `getToastMessage`. For `trackEvent` I build a base map with `profile_id` from `getCurrentProfileId()`, the `event_type` and the `action`. I add the caller's fields, then the journey from `prinoVan`. Last comes a `cache` flag that is the inverse of `forceTracking`, and the whole map goes to `tracker.dispatch`. I could add a dedicated tracker method per event, but one generic map keeps the view model thin and lets callers pass arbitrary fields. Map addition means later entries win. The caller's fields can therefore override the base keys, the journey can override those, and `cache` always reflects `forceTracking`. I accept that order deliberately. `prinoVan` is lateinit, and tracking can fire before the journey is set, so I guard with `isInitialized` and fall back to an empty map instead of crashing. `openUrl` simply tracks the url as its own event with no extra fields and caching allowed. `getToastMessage` exposes a lazily created nullable-string LiveData. Nothing posts to it yet, and I should check whether the fragment expects something to.

Other files move with this: the interface's `loadProfiles` signature changes, and the detail fragments and the new base pager fragment switch imports. The DI module constructing this view model probably needs the new constructor types too.

Tests should pin down a few things. A null resource is a no-op. `trackEvent` dispatches a map with `profile_id`, `event_type`, `action` and `cache`, and `cache` is "false" when forcing. Caller fields and the journey are merged, and an uninitialized journey does not throw. `openUrl` dispatches with the url as the event type. The near-me and other profile types call `updateProfileWithDecorator` and `reloadProfile` respectively. A finished action on the last position yields ReturnToProfileDetails, and any earlier position yields ScrollToNextState.